The "my data" test checks the 待发货 (to-ship) badge on the buyer section and expects exactly "1". That only holds when no other test has left a matching order in the shared mock server store. When other tests' orders remain, the count is higher and the test fails depending on run order. The assertion should hold no matter what else is in the store.

Right now the test builds one order for `sellerId` with isDetermined and isPay set to "1" and the other flags "0". It adds the order to `AppHost.server.store.orders` inside a synchronized block, opens the tab and asserts the `layout_badgeview` under `badge_layout_buy` reads "1". But `store.orders` is shared across test classes. Any order another test leaves there with the same `supplierId` and the same isPay, isSend and isCancel values probably gets counted into the same badge, so "1" is wrong whenever such an order exists.

I don't want to clear the store, because other tests may still rely on their data. Instead, while holding the store's lock and before adding our order, I count the existing orders that have a `supplierId` equal to `sellerId` and matching isPay, isSend and isCancel. I add one for our own order and assert that number. Orders without `supplierId` have to be skipped safely, so the `has` check guards that case. I'm inferring these as the badge's criteria, and I still need to check them against the server's counting logic. To shrink the leakage, the chat test should also remove the order it adds once it finishes.